Requirement group and type values such as "shared", "trademarks", "trademark" and "contacts" are typed out as raw strings in many places across the app. One typo would silently break matching. The requirement values should be defined once and every comparison should use them.

Domain builds the form JSON in two places, and in each it checks requirements.getGroup().equals("shared") to decide whether the value goes under the "shared" object inside INFORMATION. Other classes compare getType() or getGroup() against their own literals: "contacts", "trademark" and "trademarks". The comparisons differ. Some use equals, some equalsIgnoreCase, and some use Kotlin == or equals(..., true). Nothing ties these literals to the model, so any drift between them goes unnoticed. I am putting named constants on DomainRequirements (GROUP_SHARED, GROUP_TRADEMARKS, KEY_TYPE_CONTACTS, KEY_TYPE_TRADEMARK) and pointing every comparison at them. The model is where these values belong.

I leave each call site's case sensitivity exactly as it is, so behaviour does not change. For the same reason I keep the JSON key "shared" in jInformation.has("shared") as a literal. It names an output field, not a requirement group. "public_contacts" stays a literal for now. CartViewModel, CheckoutPresenter and DomainRequirementsViewModel need the DomainRequirements import. A test should confirm that each constant equals its previous literal value.